BreadcrumbInput's shared empty-input constant and its segment-list accessor are going under new names across the breadcrumb code. The scope breadcrumb utilities still use the old names. They need to build against the renamed API and keep the same input and path results.

Today the scope breadcrumb utilities use BreadcrumbInput in two places. The input-producing method returns a computed input when there is one, falls back to BreadcrumbInput.EMPTY, and returns null after logging any Throwable. computePath reads input.getSegments() and returns null when that list or the selected segment is null. This class is one of several callers. The VH and DH breadcrumb utilities use the same accessor, and the VH utilities also use the constant, including a doc comment that names the empty input. All of them have to move together, or the build breaks.

I'm doing a plain rename rather than adding a compatibility alias. Keeping both names would leave two spellings of the empty sentinel in use. The empty-sentinel fallback and the null-on-error split must stay exactly as they are, because callers treat the two results differently. A test should check two things. First, an uncomputable but non-failing request yields the empty sentinel, not null. Second, computePath still returns null for a null selected segment. Whether the renamed accessor returns the same list as before still needs a look.